The list adapters are hard to read because of misspelled or meaningless local names (for example `oneIamge` in the card adapter) and an oddly fully-qualified `android.os.Message` in one handler. Maintainers want these cleaned up so the code reads clearly. Nothing a user sees should change: every row must render and behave exactly as it does today.

In the card adapter, the `Handler` overrides `handleMessage(android.os.Message msg)` with the type fully qualified. It closes the dialog, casts `msg.obj` to `Card` and switches on `msg.what`. In the dynamic-card branch of the view code, a local `ImageView` called `oneIamge` is bound to `R.id.image_one`. It receives the first trend's `getPhoto1()` through `asyncImageLoader.loadImage` and is then made visible. The typo makes it look like a different thing from the `image_one` id it stands for. I will rename it to `oneImage`. It is a local, so only the two uses in that block need to follow. The `@SuppressWarnings("unused")` annotation and the handler body stay as they are.

To write the plain `Message` type, the short name has to resolve to `android.os.Message`. I still need to check the imports: that one exists, and that no other `Message` class is imported or sits in the same package. Otherwise the override could quietly stop matching. Adding `@Override` would make the compiler catch that, but I am keeping this a pure rename. The other adapters get the same cleanup. The main check is a clean build. A row test could confirm that the first trend photo still loads into `image_one` and that it is shown.